The About screen's list items are bound to their data through helper calls with unclear names (`Pun.m64`, `W5K`, `QcT`). It also imports `RetryClickListener` from a package that no longer matches where that listener lives. Item binding should use the standard data binding API, and the import should point at the listener's current location. The listener also relies on this activity's class being loaded before it runs, so the activity needs to offer something it can read for that purpose.

In the item binder for `OfficialGroup` rows, `AboutActivity` currently calls `Pun.m64(holder.itemView)` to get a `W5K?` and then calls `QcT(4, item)` on it. From the comment, 4 is the data binding variable id for the item. It is unclear what those names stand for. The intent maps directly onto `DataBindingUtil.getBinding` returning a `ViewDataBinding?` and `setVariable(4, item)`, so I use those. I keep the same id and the null-safe call, so a view with no binding is still skipped quietly. `FeedbackActivity` has the identical binder pattern and import and gets the same treatment. `SettingActivity` and `FeedbackActivity` also gain companion objects, but I need to look at what reads those before touching anything more there.

I move the `RetryClickListener` import to `com.app.ui.click`. The listener is meant to read a value from this activity so the class is loaded first. A `const val` in a companion object is the lightest thing it can read, but a const read may be inlined at compile time. I still need to check how `RetryClickListener` actually references it. A test should confirm that bound rows receive the `OfficialGroup` under variable 4. It should also confirm that `setItems` runs only when `officialGroups` is non-empty.